In calculateSeekTarget, the result variable is named `ret`, which says nothing about what it holds. Readers have to trace the arithmetic to see that it is the seek position. It should be renamed to describe its meaning, with seek behaviour left exactly as it is.

Today calculateSeekTarget adds a duration-dependent share of `percent` to `currentPos`. Per the comments, that share is 42000 ms for short videos and 60000 ms for the middle band, and a 120000 multiplier is used at or above MEDIUM_DURATION_LIMIT. It stores the result in `ret`, then clamps it to zero at the low end and to `duration` at the high end. The name `ret` only says the value gets returned. It hides that this is a target playback position, and it does not even hold the returned value in both clamping cases. I am renaming it to `target`. This fits the same cleanup in other classes, where a `Charset` variable `c` becomes `charset` and a WebVTT variable `nextStyle` becomes `cueText`.

This is a local rename only. No signature, constant or branch condition changes. The else-if condition still repeats the `duration <= SHORT_DURATION_LIMIT` check, which can never be true there. I am leaving it alone here rather than mixing a logic edit into a rename.

Existing tests of the clamping and of the comment's worked example still apply. That example is 50 percent from 10000 giving 31000. They should pass unchanged.